When the server answers a signed-in request with 401 or 403, the app does nothing: the user stays on a screen whose session has already died. Both answers should send the user back to sign-in, using the biometric sign-in screen where the user has turned it on. The session's cookies and cached files should be cleared. The Yandex Pay and bank HCE flows should return to the main screen instead of sign-in. Several requests failing together must open only one screen, and a server-ended session should be reported to analytics.

App currently builds its DI graph and handles foreground tracking and the slow-connection error. Nothing in it reacts to an HTTP 401 or 403. The OkHttp client in NetworkModule chains the slow-connection, Chucker and logging interceptors, but none of them turns an auth failure into navigation. The fix has two parts. App needs a binding for a NetworkErrorHandlerImpl whose callback inspects the exception. NetworkModule then needs to add that handler as an interceptor. The handler's constructor takes two injected instances and the callback, and I still need to check what those two instances are.

The callback acts only on a retrofit HttpException. Code 401 goes to onUnauthorized and 403 goes to onCustomUnauthorized, both through BuilderOnUnauthorizedOnce built with the Router. Every other code and every non-HTTP exception is ignored. I use bindProvider rather than a singleton, so each lookup gets a fresh instance. The interceptor is probably looked up once, when the client is built.

The part that needs the most thought is a burst of failures. If three requests come back 401 together, three auth screens would stack up. I add an isAuthorizationProcess flag to ISettingsRepository and AFLSettings. Each entry point returns at once if the flag is set, and otherwise sets it. The flag is cleared 1000 ms later on ProcessLifecycleOwner's lifecycleScope. The obvious alternative is to clear the flag when sign-in finishes, but that would make every auth screen report back, and a missed report would block navigation forever. The fixed window has a known cost: calls inside it are dropped, and a 401 after it navigates again even if the user is still signing in.

The three paths differ on purpose. onUnauthorizedSecond clears the cookie bases and MultipartCache. Under Yandex Pay or bank HCE it makes the main screen the new root. Otherwise it pushes either the biometric menu or the auth screen. Biometry counts as enabled when the SDK is below M or canAuthenticate returns BIOMETRIC_SUCCESS, and the fingerprint or face switch from ProfileParamsStore is on. onCustomUnauthorizedSecond checks only Yandex Pay, pushes the auth screen, and goes through clearAllCookieBases. That helper logs the user out and emits onClearCache only if someone was signed in, then sends the analytics event last. onUnauthorizedFirst also resets isDiscountsOpened and makes the auth screen the root, so the user cannot go back to the screen that failed. One thing needs a check: the second path targets botToMainScreen while the custom one targets bootMainScreen, so both must exist in NavigationScreens.

The supporting changes come with this. AFLSettings gains the preference-backed Yandex Pay, HCE and discounts flags, the biometric getters, and a CookieBases holder that empties both the network store and the WebView's CookieManager. App gains small helpers for Yandex Pay and cookie clearing. AgreementController has to override the app's AuthApiRequests explicitly now. The profile presenter moves parseCookieResponse onto the main thread, because its events reach screens. I should also look at other callers of these settings to make sure none assumed the old interface.

Tests should pin down several things. A 401 must reach onUnauthorized, a 403 must reach onCustomUnauthorized, and a 500 or an IOException must reach neither. A second call inside the window must not navigate, and a call after the delay must navigate again. The Yandex Pay path must replace the root with the main screen. The biometric branch must follow the stored switches. User states must be cleared and onClearCache emitted only when a user was authenticated. The discounts flag must be reset only on the first-unauthorized path.